The SOAP upload transport keeps two private fields that feed its failure logs. One holds the raw text of the server reply and is called `input`. The other holds the HTTP status of the latest attempt and is called `response`. Both names mislead: `input` suggests what we send, and `response` suggests the body rather than a status number. Anyone reading the "Parse failed - resp = … returned = …" logs or the retry loops has to trace each field back to see what it holds. I want these fields named for what they actually store, with no change to behaviour or log output.

The transport subclasses HttpTransportSE. Its override of `parseResponse` reads the whole input stream into the string field `input`, wraps that string in a ByteArrayInputStream and hands it to a KXmlParser. If the parser throws an XmlPullParserException, it logs "Response " plus the text and rethrows. Both call methods have a retry loop. Each loop stores `connection.getResponseCode()` in the int field `response`, breaks out on 200, and logs "Error sending data - … responseCode= …" otherwise. After the loop, each call method wraps `parseResponse` and logs "Parse failed - resp = " with the status and " returned = " with the stored text.

The problem is purely one of naming. `input` holds the server's reply body, yet the name reads like outgoing data or the stream parameter `is`. `response` holds a numeric HTTP status, yet the name reads like the body. In the parse-failure log line the two sit side by side with labels that describe them better than the field names do. Renaming them to `responseText` and `responseCode` makes each use self-explanatory, and `responseCode` also matches the wording the retry logs already use.

I am choosing a plain rename over anything larger. The comments suggest some restructuring is possible, such as returning the text from `parseResponse` instead of keeping it in shared state, or making the status a local in each call method. But the field exists precisely so the outer catch blocks can include the text in their logs, and the Javadoc says the status is shared by both call methods. Changing that ownership would change behaviour, and I don't want that here. Log message strings stay exactly as they are, so anything that greps logs is unaffected.

Every reference has to move together: the declaration and three uses of the text field inside `parseResponse`, and the comment in the first call method's catch block that names the field. For the status field, that means its Javadoc-annotated declaration, the assignment, the 200 comparison and the error log in both retry loops, plus the two parse-failure log lines. Both fields are private, so no other class can be affected. I should still check this class for any other reference I might miss. I will leave the existing quirks alone, including the three-retries-without-throw path that skips disconnect and delay, and the platform-default `getBytes()`.

Since this is a rename, the compiler is the main check. A test would only need to pin down that the failure logs still report the right values. With a stub connection returning a non-200 code followed by malformed XML, the "Parse failed" log should contain that code after "resp = " and the raw body after "returned = ". A reply whose parse fails in `parseResponse` should also still produce the "Response " log with the full text before the exception propagates unchanged.